The animation listener callbacks in the prize wheel listener, and in similar listeners across the app, take a parameter named `p0`. The name says nothing, and it does not match the `animation` name used by `Animator.AnimatorListener`. The parameters should read clearly so the animation code is easier to maintain.

`ViewAnimatorListener` implements `Animator.AnimatorListener` and names the `Animator` parameter `p0` in all four overrides. Only `onAnimationEnd` has a body. It launches on the fragment's `lifecycleScope`, waits 2600 ms, then replays the animation if still allowed. The other three callbacks are empty. The odd name has a cost: Kotlin does not warn when an override's parameter name differs from a Java supertype's, so nothing flags the mismatch. So I rename each parameter to `animation` and leave every body as it is.

Other listeners have the same problem, such as the one in `RatingDialog`. There I also rename `scaleAnimator` and `scaleAnimator2` to `bounceAnimator` and `buttonPulseAnimator`, since neither name says what the animator does. That tidy-up rides along, though it is not this file's concern. Renaming a parameter changes no behaviour, because none of these bodies reads it. No test needs to pin anything beyond the project still compiling and the replay delay working as before.